The builder for the dashboard response message carries far more ceremony than the message needs. Every field is optional and `isInitialized()` always returns true, yet `build()` and `buildParsed()` still run an initialization check that can never fail, and `buildParsed()` declares a parse exception it can never throw. There is also a second `addWidgets` overload that takes a widget builder, which widens the API for no real gain. I want the builder slimmed to the behaviour it actually has, with no change to the messages it produces or parses, so it is easier to read and keep consistent with the sibling dashboard builders.

Right now `isInitialized()` in this builder returns true unconditionally. Both `build()` and `buildParsed()` call `buildPartial()` and then test `isInitialized()` on the result. If that test fails, `build()` throws `UninitializedMessageException` and `buildParsed()` throws it converted to `InvalidProtocolBufferException`. Since the check cannot fail, both branches are dead code. The declared checked exception on `buildParsed()` is misleading: it suggests a failure mode that does not exist.

The cause is simply that every field in this message is optional. So I will make `build()` and `buildParsed()` just return `buildPartial()`, drop the `throws` clause from `buildParsed()`, and leave a short comment saying why no check is needed. One alternative is to keep the check as a guard in case a required field is added later. I prefer stating the current contract plainly, because `isInitialized()` itself is hard-wired to true, so the guard would protect nothing unless that method were rewritten too. Anyone adding a required field would have to revisit both anyway. The sibling builders for the customize request, the widgets request and the recommendation widget response are getting the same treatment, so the dashboard builders stay alike.

I am also removing the `addWidgets` overload that accepts a `DashboardWidgetProtoBuilder`. It only called `build()` on the builder and forwarded the result to the message-taking overload. Callers that used it will need `addWidgets(builder.build())` instead, so I still need to search the project for uses and update them. The message-taking `addWidgets` keeps its null check, adds to `widgets_`, calls `onChanged()` and returns `this`. `setEmail` keeps its null check, assigns `email_`, sets bit 0x2, calls `onChanged()` and returns `this`. The tag loop in the parse method keeps the same cases: 0 ends parsing, 10 reads a nested widget through a fresh widget builder and adds its `buildPartial()` result, 18 reads the email and sets bit 0x2, and anything else goes to `parseUnknownField`. Collapsing these bodies onto single lines is purely a readability change.

Edge cases are limited. An empty builder must still build a valid default-like message. A nested widget read from the wire is still added via `buildPartial()`, so a partially filled widget is accepted as before. Because `buildParsed()` no longer declares `InvalidProtocolBufferException`, any caller that catches exactly that exception around it and nothing else could stop compiling. The surrounding parse path probably throws `IOException` anyway, but those call sites still need a look.

A test should pin down several things. `build()` on an empty builder returns a message without throwing. A message with two widgets and an email round-trips through serialization and parsing with the widget order and email intact. An unknown tag in the input is preserved in the unknown fields. `setEmail(null)` and `addWidgets(null)` still throw `NullPointerException`.